In the Hall of Fame list, a winner entry with no timestamp can show a date that belongs to some other winner. This happens when a row view is reused while scrolling. Such entries should show no date at all, so that the list never shows a wrong date for a winner.

In HallOfFameAdapter's bind, info, rank and prize are always set from the winner. The date is set only when getTimestamp() is non-null, and then it is formatted as "dd MMM" in the default locale. When the timestamp is null the date view is left alone, so a recycled holder keeps the previous row's text. The comment there even describes this. The cause is the usual RecyclerView rule that every bind must fully reset any view whose content depends on the item.

The smallest fix is an else branch that sets holder.date to an empty string, and the comment is updated to say the view is cleared. I could hide the view instead, but that would need a matching restore of visibility on the non-null path and could shift the row layout. Clearing the text keeps the layout stable. A test should bind one holder first to a winner that has a timestamp and then to one without, and check that the date text ends up empty.